When a ticket dialog finishes on top of the linked-accounts wallet screen, it does not close itself and the account list is not told to refresh. The dialog should dismiss and the list should reload whenever the dialog's parent is that accounts screen.

In TicketsDialogBase, the wallet-removal branch checks whether `parent` is a `TicketingWalletFragment`. Only then does it call `parent.dismissDialog()` and `parent.walletViewModel.setNeedsRefresh(true)`. The linked-accounts screen is now `MyAccountFragment` in `ticketing.wallet`. It extends `WalletFragment` and its doc comment says a finished ticket dialog on it should dismiss itself and ask for a refresh. That fragment fails the old type check, so the branch never runs there. The fix is to switch the import and the `is` check to `MyAccountFragment`. Both calls stay the same. `walletViewModel` is probably inherited from `WalletFragment`, since `MyAccountFragment` uses it without declaring it. `dismissDialog()` is also not declared there, so I still need to confirm it is reachable on that type.

I could check for the broader `WalletFragment` instead. That would catch wallet screens that may not want this behaviour, so I keep the check narrow. I also need to look for any remaining references to `TicketingWalletFragment`. A test should host the dialog under `MyAccountFragment`, finish it, and assert that the dialog is dismissed and `setNeedsRefresh(true)` is called.